The field seeding analysis chart has to place weather history points and the optimal-date clip point at their exact fractional day positions. The x values must not be rounded down to whole days, or the curve steps and the state boundaries land in the wrong place.

The x coordinate for each Entry is computed as the millisecond offset from timeOffset, divided by BucketWidth.DAILY.width. The same formula gives newCurrentEntryX, the clip point at optimalDateTimeWithOffset, and that value is then passed into getValY to interpolate the y value. The subtraction produces a Long. If the width is integral, which other parts of the change probably make it, Kotlin performs integer division. Every point then snaps to the start of its day, and the clip point moves away from the true optimal time. The interpolated y also comes out wrong.

My fix is to convert the millisecond difference to Float before dividing, so the quotient keeps its fractional part. I do this at both sites and leave the width and the bucket logic alone. Doing it at the call site keeps the Long subtraction exact and only narrows the millisecond difference before dividing, so Float precision is fine here. Any other place that divides by BucketWidth widths still needs a look for the same truncation. A test should check that a timestamp half a day after timeOffset maps to an x of about 0.5, not 0.